The SDK logs through its own wrapper, AdmixesLogger, which exposes a Forest object. Adapters such as the Meta, AppLovin and other mediation adapters, as well as AdWrapper and the helper utilities, all call it. We want the SDK to log directly through Timber instead, so that host apps that already plant Timber trees receive our output in their existing pipeline. This also removes a redundant layer we have to maintain. Every log call should keep its current level, tag and message, so behaviour stays the same for anyone reading the logs.

The Meta adapter sends everything it logs through AdmixesLogger.Forest. That includes the native ad, interstitial and rewarded video listener callbacks (media downloaded, load errors, loaded, clicked, impression, completed, closed) and the exception catch in the load path, which passes the throwable itself to e(e). The call shape is Forest.d(String), Forest.e(String) and Forest.e(Throwable), plus tag(...) in AdWrapper. That is Timber's Forest API, so AdmixesLogger is probably a thin copy of it or a re-export. The only thing that really changes is which Forest the tree dispatch goes through.

Because the API shape is identical, I see no point in adding a new abstraction or keeping AdmixesLogger as a delegating shim. The cleanest path is to swap the import for timber.log.Timber and rewrite each AdmixesLogger.Forest reference as Timber.Forest. I could shorten the calls to Timber.d, and that is more idiomatic. Keeping Timber.Forest.x, though, makes this a mechanical rename that is easy to review and cannot shift any overload resolution. The helper files that import AdmixesLogger.Forest directly switch to importing timber.log.Timber.Forest, so their bare Forest.d calls stay untouched.

I keep every message and level exactly as it is. That includes the existing oddities: the interstitial displayed and dismissed events log at e level, and the interstitial onError reports AdmixesError.rewardedAdLoadFailed. Changing those would be a behaviour change beyond the logging migration, so they should get a separate look rather than ride along here. The Ad_Stalker tag in AdWrapper has to remain a per-call tag(...) on Timber.Forest. The tag applies only to the next log call, and I expect Timber's tag semantics to match what the wrapper did, but I should confirm that AdmixesLogger didn't do anything beyond this, such as a default tag or a release-build filter.

The main edge case is whether anything was planted into AdmixesLogger's own forest. If the SDK's initialisation planted a debug tree only into the custom logger, then after the switch nothing would appear unless a tree is planted into Timber. The initialisation code still needs checking, and a plant call on Timber is probably required there, guarded the same way as before. Host apps that plant their own Timber trees will now also see SDK messages. That is intended, but worth noting in release notes. The Timber dependency has to be declared in the module's build file, probably as an api or implementation dependency depending on whether consumers should see it.

Beyond this file, the migration has to cover every user of AdmixesLogger. The AppLovin adapter and AdWrapper already need the same swap, and so do the helper files that import Forest directly and the optional-SDK prober. I'll search the whole project for AdmixesLogger, including the remaining adapters, to make sure no reference is left. Then I either delete the class or, if it is public API that external callers might use, deprecate it first. Deleting it only after the search comes up empty makes the compiler confirm the sweep is complete.

For tests, I want a unit test that plants a recording Timber tree, drives the Meta adapter's native and rewarded listeners, and checks that the expected messages arrive at the expected priorities. The test should also confirm that an exception thrown in the load path is logged with its throwable and still produces onAdViewLoadFailed with unknownError. A similar check for AdWrapper should confirm that the Ad_Stalker tag arrives on the recorded entries.